Adding a car from the add-car screen (opened the way the README describes) has no test covering it, so a regression there would go unnoticed. Separately, tapping the plus menu's close button leaves the menu's popup on screen. It should close the menu completely.

The car list tests only check that the add entry leads to a screen titled "添加车辆". Nothing drives AddCarActivity itself. I want an end-to-end test that logs in as the demo user and opens the activity directly. It taps "请选择品牌", "请选择车系" and "请选择车型" in turn, picks the first row of listView each time, types "12345" into addcar_car_no_ed and taps addcar_save. The stored car "粤A12345" should carry ct_id 10101. The plate prefix is probably a default province. MyCarListActivity should then show "大众" in that row's mycar_info.

For the menu, BottomMenuCloseListener calls collapseAddMenu(), which only swaps the icon, so addPopup stays visible. I'm adding closeMenu() to BottomMenu to collapse and dismiss, and pointing the listener at it. I'm not putting the dismiss inside collapseAddMenu because it probably also runs when the popup is already closing. MenuShareTest should tap "add", then "iov_add_colsed", and assert "iov_add_local" is gone.